The shared SDK helpers in com.appsflyer have unclear names: a context holder called Brarator_2 and an initializer whose Gson accessor is XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(). Callers and tests that parse JSON or fetch the application context cannot tell from these names what they use. We want descriptive names across the project, with no change in behaviour.

This test file calls Brarator_2.init with the Robolectric application before driving SyncManager. It also parses a Setup reply with the Gson from XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(). The Gson accessor also shows up in DatabaseManager, ExtrasCache, ConfigService, Store and ConfigAndAttributionTest, and Brarator_2 also shows up in DatabaseManager. In the wider project, RenbeMex_2, GalviRix_2 and StatsAgent_cakemerge_2 have the same problem. The names give no hint of their roles: one holds and initializes the context, the other initializes the SDK and provides the shared Gson. I am renaming them to SdkContext and SdkInitializer, with getContext, init and getGson. A wrapper that delegates to the old names would leave them in place and keep readers guessing, so I am renaming outright.

Every call site has to change together, including the fully qualified references in the attribution test, or the build breaks. Other classes still need a look for references. Since this is only renaming, the existing tests are the check. Synced lists still need to land in the database after SdkContext.init. The Setup JSON still needs to deserialize with name "prod" and non-null settings, which shows getGson returns the same configured mapper.